Several test classes carry their own private copies of the same small helpers: choosing an item in Home's navigation drawer and opening the screen it starts, scrolling a list to a row, reading a text view's text, and gathering every text shown on a screen. The copies are starting to drift, and each new test class would add another. I want these behaviours defined once in the shared test base and used the same way everywhere. The attendees, support and venue tests should read shorter and still check exactly what they check today.

In this attendees, support and venue test class, opening a screen from the drawer takes three steps: sign in to get a Home_Activity, call onNavigationItemSelected with a MenuItem found through a private drawerItem helper, then call next to build the activity that was started. The same drawerItem sits in the speakers and sponsors test too. This class also has private row, which scrolls the RecyclerView and idles the main looper before returning the view holder's itemView, and rowText, which reads a TextView inside that row. It also has a recursive texts(view, found) that collects non-empty, shown TextView text from the decor view.

These helpers are not specific to attendees or venues, so they belong in AppTestBase, where signInWithGoogle, next and idleUntil already live. I'll add a fromDrawer(home, item, screen) there that does the select-then-next sequence. It will also call forgetStartedActivities on Home's shadow first, so next sees only the intent the drawer item started and not one left over from sign-in. I'm also moving drawerItem and adding a header accessor and two text overloads, one taking a parent view and one taking an Activity. row probably moves there as well, since the base will import RecyclerView. I considered keeping rowText as a single shared method. Splitting it into text(row(list, i), id) lets the same text helper serve rows, headers and whole screens, so I'm dropping rowText.

The shared texts needs care because it behaves differently. It returns an empty list as soon as a view is not shown, so hidden subtrees are skipped at the top instead of checking each leaf. For a TextView with no text it now reports the hint. The venue test asserts the exact list "Venue" followed by the venue_details string. I need to check that VenuDetails_Activity has no empty TextView with a hint. If it has one, the assertion would gain an entry. The old per-leaf isShown check and the new early return should agree for visible screens, because isShown already walks the parents.

Once the shared versions exist, this class no longer needs Looper, NavigationView, MenuItem, View, ViewGroup and TextView, so those imports go. It keeps Home_Activity, since it is still imported for other uses, along with RecyclerView and Spinner. names and showsAfterFiltering stay private here because they depend on txt_name and the adapter's own filtering thread. The branch and position assertions switch to text(row(list, n), id) with the same expected strings. The speakers and sponsors test and the home feed test use the same helpers, so their private copies and unused imports go at the same time.

Clearing the started-activities record inside fromDrawer matters as an edge case. Without it, a test that signs in and then opens a drawer screen could have next pick up a stale intent. The wrong screen or a confusing "expected X to open" failure would follow. row still idles the main looper after scrolling so the view holder exists before it is read. That keeps the shared version as reliable as the private one.

The tests themselves pin down the behaviour. The attendees filter must still show EVERYONE, then only Sam Carter and Chris Walker for Southshore, with row 0's branch reading "Branch : Harbour Branch, Southshore". Support row 1 must still read "Travel Desk". The venue screen must list exactly its two texts. If all of these pass unchanged after the move, the shared helpers match the private ones they replace.